The emoji tab comes up with blank cells when the app runs under Robolectric. The emoji images are never copied out of the app's assets there, so the tests cannot check that an emoji shows or send one as an MMS. Copying the emoji assets should work the same on a phone and under Robolectric. Files already copied should still be kept.

Today `copyEmojiAssets` assumes exactly two levels. It lists "emoji" and treats every entry as a folder. It then lists "emoji/" plus the folder and copies each name it finds into a matching directory under `path`, skipping files that already exist. That fits a phone, where `AssetManager.list` returns a folder's own child names. Robolectric returns the files under a folder together with their folder, such as "food/2.png". The outer loop then makes a directory named after that file path, and listing below it gives nothing, so no image is ever written.

Rather than special-casing either listing style, I'll walk the assets recursively: list an entry and recurse into each name, appending it to both the asset path and the target `File`. An entry that lists nothing is a file. That copes with both shapes, because a "food/2.png" name just produces the right nested path. For files I'll create the parent directories, since directories are no longer made per folder, and I'll keep the exists check so nothing is overwritten. An empty asset folder would also count as a file and fail to open; that probably doesn't happen, but it's worth a look. The test should check that an emoji cell in the grid shows its icon.